The module layer has been reorganized. The base, MU and GMS modules now have new class names. The base, date (DA8) and key modules now live in new packages. The base module's parameter data structure, which used to be reached as `b£2$ds`, now has a readable name. The GMGMS0 program still refers to the old classes and the old field, so it no longer compiles, and the build breaks for everything that depends on it. It needs to work against the reorganized modules with exactly the same runtime behaviour: the same warehouse checks, the same decimal handling and the same transfer calls.

GMGMS0 injects a set of modules. Several of them have moved or been renamed under it. It imports `ua3Bua3` and `ua3DA8` from `Bua3.gen`, `ua3GMS` from `GM.gen`, `ua3MUB` from `MU.gen` and `ua3KEY` from `XX.gen`. In the reorganized layout these become `BaseModule` and `ua3DA8` in `base.gen`, `GmsModule`, `MuModule`, and `ua3KEY` in `operations.gen`. The other programs touched alongside this one, GMSI01, CQMM39L and SFAM143, make the same substitutions. That tells me it is a mechanical, project-wide rename and not something peculiar to this program.

The only member access that changes is the base module's parameter structure. Every `bua3Module.b£2$ds.<field>` becomes `bua3Module.paramsDs.<field>`, and the subfield names stay as they are: `££magd`, `££b£2d`, `££b£2e`, `££b£2i`. SFAM143 makes the same `paramsDs` change, which confirms the mapping. This program never touches the sibling `settingsDs` structure (the old `b£1$ds`), so nothing else on the base module needs attention here. The sites are these:
- the `££magd` check after the `£da8` call, which feeds `£funp1`;
- the check in the `£18i` setup that adds the warehouse line only when `££magd` is blank;
- the comparison in `conver()` that chooses 22 or 20 for `£tnupd`;
- the `££b£2i` guard in `£inizi()`;
- the four transfer set-ups that put `££b£2i` into `£a£bi_li`.

I am deliberately keeping the injected field names `muModule`, `bua3Module` and `gmsModule`. Renaming them would touch hundreds of lines for no behavioural gain and would make the change harder to review. The other programs follow the same convention: they change only the declared type and keep their old variable names. I am also not adding compatibility aliases under the old class names. A subclass or shim with the old name would probably register as a separate injectable type. Programs could then end up sharing state through different instances of what should be one module, which is worse than failing to compile.

The `(QString)` casts on `££b£2i` in the transfer calls need care. They assume the subfield's declared type inside `paramsDs` can still be cast that way. That only holds if the structure kept its subfield types along with their names, so I need to check the generated definition. The same applies to `.eq`/`.ne` against `Specials.BLANK` versus `Specials.BLANKS`. Those calls should behave identically if the subfield types are unchanged, but that is worth a look rather than an assumption. The remaining imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G37`, `ua3TNU`, `ua3VEDSR`, `ua3ATR` and `ua3GM`.

Beyond this file, the injection configuration has to bind the new types. That probably happens automatically for concrete classes, but any explicit bindings or producers that name `ua3Bua3`, `ua3MUB` or `ua3GMS` must be updated. The same goes for any other program still importing the old packages. Until all of them are converted, the build will keep failing somewhere else.

Tests should first pin down that the program compiles and that the container can inject it. Behaviour should also be pinned at the sites that read `paramsDs`:
- When `££b£2d` equals `££b£2e`, `conver()` sets `£tnupd` to 22, and otherwise to 20.
- The warehouse line in `£18i` slot 3 appears only when `££magd` is blank.
- A non-blank `££magd` is copied into `£funp1`.
- `£iniztr()` runs only when `££b£2i` is not blank.
- The `£a£bi_li` field of each transfer carries the `££b£2i` value.

Seeding `paramsDs` through the injected `BaseModule` in a test and checking these outputs would catch a wrong field mapping.